The players ask the application's streaming entry point for their HTTP client, and today they get the whole shared OkHttpClient. They should get only the ability to make calls, so player code cannot reconfigure or build on the streaming client, and the exposed surface stays small.

Right now BmcIptvApp's StreamingEntryPoint declares streamingOkHttpClient() as returning OkHttpClient. The generated SingletonCImpl hands back the provider's instance cast to OkHttpClient. Every player that pulls this entry point therefore sees the full client, including newBuilder, the dispatcher and the connection pool. What the players need is a Call.Factory. I want a small class in app.iptv that wraps the OkHttpClient and delegates Call.Factory to it. I am choosing a wrapper over a bare Call.Factory return type because a named type documents its purpose and keeps the entry point self-describing.

The method name stays streamingOkHttpClient, so callers keep the same name but get the new type. The component's override constructs the wrapper around the provider's client. The okhttp3 import in this file is no longer needed. Each player that currently types the result as OkHttpClient probably needs updating. Those call sites still need a look. A test should check that the returned object's newCall goes through the singleton streaming client.